The artist list source converts whole lists of artists between the cached database form and the model form using the single-item mapping call. That breaks cached artist pages and the saving of new pages. Both directions should convert every artist in the list.

BaseArtistSource has two paths that work on lists. On a cache hit it wraps `dbToModelMapping.map(list)` in an OffsetPageResult spanning 0 up to `artistParams.offset`. When it stores a network page it passes `modelToDbMapping.map(list)` into an ArtistSync together with `cacheUuid`. In both places a raw List goes into `map`, which probably expects one element, so the list is treated as a single object instead of being mapped item by item. The fix is to call the mappers' list-level `mapAll` in both places. Casting the result of `map` would only hide the type mismatch.

The `lel.h` null check on `dbList` stays, and its message text still mentions `.map(artists)`. It is only a label, but it may be worth updating. Other call sites of these mappers that pass lists still need a look. A test should check that a cached list of several artists comes back as models in the same order, with start 0, end `artistParams.offset` and the flag true. It should also check that a saved page becomes one database entry per artist, and that an empty list maps to an empty list.